The World constructor sets three shared values on a_2 (a scale factor, an epsilon derived from it, and a per-frame time step) through single-letter fields L, K and J. It also goes through a throwaway local for the contact manager. Readers cannot tell what these values mean without tracing every use. The fields should have names that say what they hold, with no change in behaviour.

Right now the constructor builds a ContactManager into a local called broadPhase, assigns it to contactManager, and sets its listener to the World. It then stores 55 times the display density plus 0.5 into a_2.L, sets a_2.K to 0.1 divided by L, and, only when getDefaultDisplay returns a display, sets a_2.J to 1 over the refresh rate. The names L, K and J carry no meaning. The comments have to explain each one, and the local density variable actually holds a scaled pixel value, not the density. I'll rename the fields to pixelsPerUnit, epsilon and frameInterval. I'll drop both locals and assign directly, so the code reads in terms of what the values are.

The order still matters. epsilon is computed from pixelsPerUnit, so pixelsPerUnit must be assigned first. The null-display case must keep leaving frameInterval at its previous value. I'll update the comments to use the new names. Renaming fields on a_2 means every other reader of L, K and J has to be updated too, and that still needs a look across the project. The other accessors on a_2 are getting descriptive names at the same time, such as init, isSupported and getIds. A test should pin down that, at density 2.0, pixelsPerUnit is 110.5 and epsilon is about 0.000905, and that frameInterval is unchanged when there is no display.